On a mixture brand's details screen, a contained drug whose name in the drug table is blank shows the previous drug's name instead of an empty row. Each contained drug should show only its own name. The screen also leaves a database cursor open for every contained drug.

For each id in drugids, the loop queries the drug table into dataCursor and fills drugname, then adds a "CN" row with it. drugname lives outside the loop body and is never cleared. It is probably only assigned when the name column holds something usable. So a drug stored with a blank name, such as a single space, keeps whatever the last drug left behind. The simplest fix is to reset drugname to an empty string at the start of each drug that has a row. Then a blank entry yields an empty row rather than a stale one. Ids with no row still produce no list row.

The same loop never closes dataCursor, so one cursor leaks per contained drug. I close it after each iteration whenever it is non-null, including when it is empty. A test should add a blank-named drug after Paracetamol in a mixture and check that the last two rows are "Paracetamol(Acetaminophen)" and "".